A head unit that asks for an upgrade file on a new connection, before any device has connected on the command socket, gets nothing back: the file transfer fails instead of sending the size frame and the file. It should just send the file with no rate limit. Also, when the TCP server fails, the server should stop reporting itself as started.

The file-sending path works out its chunk size from mDeviceInfo.rate. mDeviceInfo is probably only filled once a device has connected on a command socket. So a file request that arrives first hits a null and the transfer aborts. I'll treat a missing mDeviceInfo as an interval of 0. The existing check then keeps the default perBufLen of 512000, which matches "no set rate". The reassembly state (mIsNeedGroup, mTmpSize, mTmpBytes) also has to belong to each connection. The command and file connections run side by side, and one connection's partial frame must not leak into another. I'll hold that state as locals in the connection handler.

On the lifecycle side, when the server thread throws, mStarted currently stays true, so I'll clear it in the catch. That clear only holds if mStarted is set before startTcpServer() spawns the thread. Otherwise a fast failure could be overwritten by a later mStarted = true. The other CldSocketServer needs the same fix. A test should start the server, open a socket, send a code-4 request for a temp file without any command connection, and check for a code-5 frame with the content length followed by the exact bytes.